The bottom sheet that lets a user pick an album during migration casts the result of getBinding() to AlbumPickerBinding every time it touches a view. That covers the recycler view setup, the header title, the close button clicks, and the refresh after a configuration change. The base class is generic over the binding type, so these casts add clutter and hide the typing. I want the sheet to use the typed binding directly, with behaviour unchanged, to match the other binding-based sheets and fragments.

Right now every view access in this sheet goes through an explicit cast, ((AlbumPickerBinding) getBinding()). It appears in the adapter and layout manager setup, in presentTitle, in closeClicks, and in onConfigurationChanged before postDelayed. The class extends BaseBindingBottomSheet, which is probably parameterised with AlbumPickerBinding. If so, getBinding() already returns that type and the casts are redundant noise. The same redundant-cast pattern shows up in ContactsPermissionSheet, StorageQuotaFragment and DeleteChildAlertDialog, so I'm cleaning it up consistently across them rather than only here.

The fix is to drop each cast and call getBinding() directly. I'm not storing the binding in a local field, because the base class owns its lifecycle, and caching it could outlive the view. Dropping the casts only compiles if the generic argument in the extends clause really is AlbumPickerBinding. I'll confirm that first, because with a raw or wider type parameter the calls to recyclerView, headerLayout.title and closeButton won't resolve. Nothing changes at runtime. The throttle of 1000 ms on close clicks, the delayed adapter refresh, and the title text all stay as they are. No new test is really needed beyond a successful build. Any existing check that the sheet inflates, shows its title and emits close clicks should keep passing unchanged.